Model getters across the app turn null strings into empty ones, but they do it through several differently named StringUtils helpers (normalize, safeString, emptyIfNull, orEmpty). Readers cannot tell whether these behave the same. All getters should use one consistently named null-to-empty helper.

In CitiesModel, getDesc, getFieldName, getCityPrefix and getCitySuffix return StringUtils.normalize(...) of their fields. Elsewhere the same null guard is written as safeString in HomeSearchModel, emptyIfNull in ParkDTO, LiveBuildingListModel and RandomCoverModel, and orEmpty in UploadSignModel. I am standardising on StringUtils.nullToEmpty, whose name says exactly what the getters need.

Before swapping, I need to read what normalize actually does. If it trims or rewrites content beyond handling null, switching would change what these getters return, and I would have to check callers. The Javadoc says only the getters normalize and the field keeps the raw value from the setter. That split stays the same, since the setters are untouched. Once no callers remain, the old helpers can probably be removed, but other usages still need a search first. A test should pin down three things: a null field yields "" from each getter, a non-null value comes back unchanged, and the setter stores exactly what it is given.